When the short-video detail presenter reads the water-fall response, it explicitly casts the parsed result's docs to MyInLineWaterFallModel. That cast is redundant and makes the parsing path noisier to read. The goal is cleaner code that handles the response exactly as it does now.

Today the presenter parses the "data" object into MyInLineWaterFallResult. It checks that the result and getDocs() are non-null. It then writes the docs into a MyInLineWaterFallModel local through an explicit cast before calling getResults() for the ShortVideoInfoModel list. The cast adds nothing if getDocs() already returns MyInLineWaterFallModel, which I expect from the model class. I still need to confirm that declared return type. If it is Object or a supertype, dropping the cast will not compile. If it is generic, the declared type parameter has to resolve to MyInLineWaterFallModel.

This is purely a readability cleanup, so the null checks, the list extraction and the handling of a missing results list stay as they are. Only the redundant cast goes; retyping the local or restructuring the parse would be scope creep. A compile check is the main gate. An existing or simple test can confirm that a well-formed response still yields the same list and that a null docs value still takes the failure path.